A warehouse order (Pedido Almoxarifado) created on an earlier day that carries an attendance company and a diagnosis OS text, as an asset's diagnosis produces, can be opened on the Pedido Almoxarifado screen from the menu, edited and saved. After that save it must still have its original creation date, its attendance company and its diagnosis text. An edit that replaces these with today's date or an empty company quietly falsifies when and for whom the order was made. We want an automated regression check that pins this behaviour down.

The complaint is about the edit path of the order screen: opening an existing order through MenuDispatcher.gotToResource with a LinkClass for PedidoAlmoxarifadoFrame, pressing Editar and then Salvar. That save probably runs the same preparation as a new order and overwrites dataCadastro with the current time, or rebuilds the object from the form so that empresaAtendimento and diagnosticoOS, which the form may not show, are lost. The frame code still needs a look. The only change I am making here is in the test class, so the job is to reproduce that flow faithfully and assert on what is stored.

I create the order through the UI where a user would act. I log in with TestStart.logar, open the frame with abrir, press New, fill pnlProduto and pnlCentroCusto with digitar, set txtQuantidade to 2.0, click btnAdicionar and Confirm. For the product I take a fresh gradeCor with System.nanoTime in its name, so reruns never collide. The order must exist as a real saved row before it can be edited, and building it through the frame is closer to real use than inserting it by hand.

To match what a diagnosis leaves behind, I then reload the order through CoreService.simpleFindByPrimaryKey and move dataCadastro back 24 hours. I set empresaAtendimento to the logged company and diagnosticoOS to "OS 1", then persist it with salvar. Backdating matters: an order made today would pass even if the save reset the date to now. I open the saved object from the menu, not by reusing the frame's current object, because the issue concerns the navigation path, which is probably where the state is reloaded. Only the menu call runs inside SwingUtilities.invokeAndWait. The save can raise confirmation dialogs, so a daemon thread running confirmarDialogos answers them, and the finally block interrupts it.

The assertions reload the row from the DAO after Edit and Confirm. The date is compared in whole seconds, dividing the millisecond values by 1000, because the database column probably drops sub-second precision. The attendance company must not be null, and diagnosticoOS must still equal "OS 1". That pins the three fields a diagnosis sets, not only the date.

For cleanup, the finally block deletes the order with simpleDelete whenever one was captured, so a failed assertion does not leave orders behind for other tests. I keep pedido pointing at the latest loaded instance so the delete always hits the right row. The created product is left as the other tests in this class probably leave theirs.